ButterKnife's static tap guard stays closed when a test ends right after a tap, and the next test's first click is then silently ignored. Only some test classes reset it, each in its own way. Every test should start with the guard open, through the shared per-test reset.

TestServer.freshStatics already resets the statics that outlive a test: ClickUtils' lastClick, AdGuard's lastTrigger, and ARouter's mContext. It does not reset ButterKnife's DebouncingOnClickListener. That guard has a static "enabled" flag that shuts on a tap and reopens later. If a test ends in between, the flag stays false, and the next test's first ButterKnife click is dropped. PublishVideoTest and LoginJobsTest each patch this themselves in @Before, one through the class import and the other through Class.forName. Any other test class is left exposed.

I'll set "enabled" to true inside freshStatics, next to the other resets, and extend its doc comment to mention it. Since both tests already call freshStatics first, their local resets and the ReflectionHelpers and DebouncingOnClickListener imports they no longer need can go. A test should pin this down by leaving the flag false, calling freshStatics, and then checking that a ButterKnife-bound click fires.